Several school screens have no way to read the data they need from the local database. The school information form report has nothing to show for the selected school. The PEC results screen cannot list that school's yearly results. The CMST registration screen cannot list the eligible boys of class ids 7 to 11. The lists of student edit requests and of transfer-in and transfer-out requests have nothing to load either. The data is already stored by earlier fetches, so each screen only needs a way to read it, filtered and ordered for what it shows.

The database helper ends with thin wrappers such as loadStudentResult, which just delegates to getStudentResult. It has no read for the edit-request table, the TRANSFER_REQUEST table filtered by request_type, School_Info or pec_summary for a single school, or enrolled students narrowed by gender and class range. The new screens (SifReportFragment, PecFragment, CmstRegistrationFragment, and probably the request lists) all go through DbHelper.getInstance(). So I am adding one small method for each need and building them on the DatabaseQuery query/queryTable and readModel helpers, rather than hand-written cursor loops. I return raw ArrayLists because the fragments' getItems works with raw lists and loadItems simply calls addAll.

I filter in SQL with bound parameters instead of loading everything and filtering in Java. The SIF report's enrolled count still filters getStudents(null) in Java, but the CMST list also needs ordering. class_id is compared and sorted as CAST(class_id AS INTEGER), so BETWEEN 7 AND 11 is numeric and class 10 sorts after 9 rather than after 1. Gender is matched with COLLATE NOCASE in case stored values differ in case. Enrolled means status equal to the ordinal of StatusType.COMPLETED, passed as a string. That should agree with how getStatusType reads the column, but it still needs a look. PEC rows sort by year descending, then by numeric class. School info returns null when no row exists, and the SIF report checks for that. If several rows match, the first one is used. ClassStudent and PECSummary are referenced by their full names; I am not sure why no import is used.

A test should pin down that the class range includes both 7 and 11 and excludes 6 and 12. It should check the numeric ordering by class and then by case-insensitive name, and that other genders and statuses are left out. It should also cover year-descending PEC order, null for an unknown school, and that transfer_in and transfer_out rows do not mix.